When a required child view is missing, the view-binding classes report it through an unclear helper and then return null. Callers get a null binding and fail later, far from the cause. A missing view should fail at once with a message naming it. Bindings should also use the standard CircleImageView.

Right now VoipPipRendererBinding.bind looks up the avatar and the SurfaceViewRenderer. If either is absent, it resolves the resource name and passes "Missing required view with ID: " plus that name to retrofit2.o_2.a. It then returns null. I can't tell what that helper does, and if it returns, bind hands back null. Code that uses the binding would then hit a NullPointerException somewhere unrelated. I want bind to throw a NullPointerException itself, with the same message text, so that returning null can't happen and the method keeps its non-null contract. The avatar import also moves from tp.widget.CircleImageView to de.hdodenhof.circleimageview.CircleImageView. The layout XML probably needs to match, or the cast will fail.

The same two fixes apply to many sibling bindings. Some of them carry a comment saying "If the call below returns, bind returns null". That comment becomes stale and should probably go. A test should inflate a layout that lacks one required id and check two things: bind throws a NullPointerException, and the message contains that view's resource name.